MainActivity carries a set of thin instance wrappers that each just forward to a static helper: updateList, setCategories, loadChannels, scheduleUpdate, showChannels, refreshList and notifyHost. Two fields are also misnamed: dbHelper actually parses categories, and channelStore loads the config. The pairs of identical wrappers hide which helper really runs, and the wrong names mislead anyone reading the code. Callers should use the real helpers directly, and the names should say what the fields and the config callback do.

ListUpdateTask calls activity.updateList in doInBackground. That wrapper only calls MainActivity.updateProviders(this, list), the same as setCategories. refreshList and showChannels both forward to updateChannels in the same way. loadChannels and scheduleUpdate wrap requestFirstProvider and markChannelsLoaded. Having two names for one static call makes a reader wonder whether the off-thread path differs from the UI path. It does not. I'll drop the wrappers and have every caller invoke the static helpers directly: ListUpdateTask, ListRefreshTask, MessageHandler, DownloaderListener and ConnectionListener. I'll keep the comment on onPostExecute in ListUpdateTask true by naming updateProviders.

Renaming the wrappers would keep the indirection, so removing them is the better fix. I'll also rename the fields to categoryParser and configLoader, and rename refreshChannelViews to onConfigRead, since it marks the update ready and shows the main screen. notifyHost goes too, so its callers probably need to call setPlaceholderVisible directly. The change should not alter behaviour. The check is that each path, both the background tasks and the listener cases, still reaches the same helper with the same list and type argument.